The selfie camera capture has no access to the activity, so it cannot do anything that needs the activity. That probably includes binding the camera to the activity's lifecycle or getting an activity-scoped context. The capture should be able to use the same activity as the rest of the SelfieCapture screen, so the camera works reliably.

In SelfieCapture, the camera is set up inside a DisposableEffect keyed on Unit by calling CameraCaptureDisposable. Today it gets three things: a callback that stores the captured result in capture.value, the ML Kit face detector built with FAST performance mode, and a single-thread executor. The composable already has a ComponentActivity parameter, and the TextToSpeech effect next to it uses that activity. The camera setup does not get it, so anything inside CameraCaptureDisposable that needs the activity has nowhere to get it from. That is probably lifecycle binding or a context.

The simplest fix is to pass activity as an extra argument, not to look it up from the composition. That keeps the function explicit and matches how the TTS effect is handled. CameraCaptureDisposable's signature has to change, and every other caller needs checking. Its dispose path should still release the camera and stop the analyzer. A test should check that the camera binds once the activity is passed and that it unbinds when the effect is disposed.